The avatar-from-album test in the account jobs tests ships its own throwaway gallery provider. It answers every query with a single DATA row pointing at a static path, and the test hands back a hard-coded media URI. That fake does not behave like a real media store, so the test only checks the happy path against a stub no other test uses. I want the album pick in this test to go through the same shared fake media store that the attachment tests already use. Then both tests exercise the same realistic picker behaviour, and the duplicate provider goes away.

Right now the profile-picture test registers a nested public `Gallery` ContentProvider under `MediaStore.AUTHORITY`. Its `query` ignores the URI, projection and selection. It returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column holding a static `path` that the test sets beforehand. `getType` always reports "image/jpeg", and insert, delete and update are no-ops. The test then fakes the picker result with a literal `content://media/external/images/media/5`. Any URI at all would resolve to the same file, so the test can't catch a mistake in how the activity reads the picked URI.

The attachment tests already have a shared fake media store, `AttachmentJobBase.Media`, along with a helper `addMedia` that registers a file with a media type, a MIME type and a trailing number, and returns the URI of the new entry. I'd rather reuse that than keep a second, weaker stub. I'll register `AttachmentJobBase.Media` as the provider for `MediaStore.AUTHORITY`. I'll add the picked jpeg with `MEDIA_TYPE_IMAGE`, "image/jpeg" and 1, and return the URI `addMedia` gives back as the pick result. Extending the local `Gallery` to honour URIs would just duplicate what the shared one probably already does.

After that, the nested `Gallery` class and its static `path` are dead. I can delete them along with the now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. I still need to check how `AttachmentJobBase.Media` keeps its state between tests. If its entries are static, another test might leak entries into this one, or this one might leak into others. I'm not sure what the final `1` argument to `addMedia` means, so I'll pass it the same way the attachment tests presumably do.

The test should still pin down the same outcomes. The usepic button starts an `ACTION_PICK` intent. Returning the real album URI lets the crop and save flow finish. The teacher2 account ends up with an `avatarPath` ending in ".jpg".